The dynamic Bharat QR string stored as "FinalDynamicQRCode" ends with a CRC that loses its leading zeros whenever the CRC is below 0x1000. That leaves a checksum shorter than four characters, and the QR may be rejected by scanners. The CRC should always be four uppercase hex digits.

In FragmentBQRMain the saved dynamic QR is strQrData plus Integer.toHexString(crcRes.intValue()) uppercased. toHexString drops leading zeros, so a CRC of, say, 0x0A3F comes out as "A3F". The comment above the line already notes this. A QR payload whose trailing CRC field is meant to be four characters then carries three or fewer, and a reader that checks the checksum will probably fail it. The fix is String.format("%04X", crcRes), which zero-pads to four uppercase digits. It is simpler than padding the toHexString result by hand with MvisaUtilsCommonMethods.PaddString. crcRes is boxed here, and %X accepts an Integer.

The Log.e line can stay as it is, since it only prints. FragmentBQRCreateQR builds the same string from newDynamicQrString and has the same flaw, so its saveStringData call needs the same format. A test should check a CRC like 0x00AB and expect "00AB" at the end. It should also check that a full CRC such as 0xFFFF stays four characters.